The base class for OkHttp JSON callbacks in the net package is named JsonResponseHandler2. That name doesn't say what the class does or how it differs from other handlers. Please rename it to OkHttpJsonResponseHandler everywhere, including NewUserPayCallback and every other subclass and helper, so the codebase stays consistent and keeps compiling.

NewUserPayCallback extends JsonResponseHandler2<NewUserPayResultBean>. It fills the dialog's pay list from the server response and selects one item. Any other response shows the server message as a toast. The "2" suffix tells a reader nothing about the base class. The class runs on OkHttp: ResponseErrorTask and ResponseFailedTask hold a response of type okhttp3.Response, and ParsedResponseHandler implements okhttp3.Callback. So OkHttpJsonResponseHandler is the clearer name. This is a pure rename. The generic parameter and the callback logic stay as they are, and so does the dialog field in NewUserPayCallback.

The rename touches every reference to the class. That means each Java and Kotlin subclass, such as the auction callbacks, PkDataHandler and the ZalvoTiaRequestApi handlers. It also means the field and constructor types in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, and the doc comment on ParsedResponseHandler. Behaviour does not change, so no new test is needed. The project just has to compile, and a search should find no JsonResponseHandler2 left, including in string-based references such as proguard rules, which still need a look.